Ad banner view has several robustness problems. When the view is removed from the window and added back, screen on/off/unlock events are no longer received, so refresh behaviour tied to screen state stops working. When a rich interstitial ad is due but the device is offline, nothing happens and ad refreshing stalls rather than trying again later. The rich ad is also fed a stale "next ad" object rather than the current ad info. Finally, calling either `setLocation` overload before device info exists crashes with a null pointer. All four should behave sensibly.

Right now the screen receiver is registered in the setup path only when `receiverRegistered` is false. `onDetachedFromWindow` unregisters it and clears the flag. Nothing registers it again, so after one detach/attach cycle (a list recycling the view, or a fragment swap) the view never hears ACTION_SCREEN_ON, ACTION_SCREEN_OFF or ACTION_USER_PRESENT again. I'll override `onAttachedToWindow` so it re-registers when `mScreenReceiver` exists, the flag is false and a context is available. I'll build a fresh IntentFilter there rather than reuse `mIntentfilter`, which probably isn't set up yet if attach happens before init. Checking `receiverRegistered` keeps a first attach that follows setup from registering twice, and the flag is set before the call, the same as in the setup path. The comment near the setup registration should say that it can be registered again now, not "at most once".

In the rich ad branch, the `isOnline()` check currently has no else. Offline, it just breaks out, so no further timer message is scheduled and the refresh loop probably dies. I'll send `RefreshTimerHandler.TIMER_REFRESH` through `sendTimerHandlerMsgDelayed` in the offline case so it retries on the normal refresh delay. In the online case, `mWebViewRichAd.setInfo` gets `mNextAdInfo`. That field appears to be for prefetching and may not match what is being shown. `mDeviceInfo.getAdInfo()` is the current ad, so I'll pass that. I should check that `getAdInfo()` is populated by the time this branch runs.

Both `setLocation` overloads dereference `mDeviceInfo` unguarded. A host app may call them right after constructing the view, before whatever creates `mDeviceInfo` has run. Lazily creating a `DeviceInfo` there is the smallest fix. I need to confirm that the later initialization doesn't overwrite it and lose the location. If it does, the init should reuse the existing instance.

Tests should cover these cases:
- Attach, detach, attach: the receiver is registered exactly once at each point and is unregistered on detach.
- No double registration on the first attach.
- Offline rich ad handling schedules a TIMER_REFRESH instead of starting AdActivity.
- Online handling hands the current ad info to the web view.
- `setLocation` with two and three arguments on a fresh view doesn't throw and stores the coordinates.